The contact tests check that a teacher's card opens with their name and more than one subject row. They never check what the card's buttons do. We want coverage proving that tapping 任教班级 folds the class table away, tapping it again brings it back, and tapping 课程表 opens the teacher's course table. Without this, a regression in those controls would go unnoticed.

The existing teacher-card test logs in as teacher01, opens the contact tab from MainActivity, and starts TeacherInfoActivity on the first child. It then checks the name in TeacherInfoBinding and that subjectList has more than one entry. Nothing exercises the card's interactive parts. I'll add a test in ContactTest that reaches the card the same way, through openChild and contactTab. I'll take subjectList from the binding as the table view. It taps 任教班级 twice, asserting the table is hidden and then shown again. Then it taps 课程表 and asserts that the next started intent, via App.next(card), targets TeacherCourseActivity. I'll use isShown rather than visibility, because folding might hide a parent instead of the table itself.

Finding the controls by their visible text matches how a user sees them. LayoutActionsTest already has a tap helper that finds a shown view by its text and climbs to the nearest clickable ancestor. It is package-private in com.pj.module_main, so I'll make it public and import it here rather than copying it. ContactTest also needs the assertFalse import. One edge case is that the table has to start out visible. The first tap then needs to hide it, so the test pins down the toggle in both directions.